On the registration screen, tapping the terms-of-service link ("使用条款") launches the inner web view by a hard-coded class-name string through a generic start helper. It should open the same web page screen that the About screen now uses for its terms and help pages. That keeps the terms page consistent wherever it is reached.

Right now the services_link case in RegisterClickListener builds an empty Intent and calls setClassName with the string "com.galrotor.bakapp.sys.HBInnerWebView". It passes url "E12" and title "使用条款", then hands the intent to start(intent, -1). A string class name can't be checked at compile time, so it won't follow the move of the About screen and the update flow over to HBUpdateWebView. The register page would keep opening the old screen, or break if that class goes away.

I'll build the intent directly from app and HBUpdateWebView.class, keep the same "url" and "title" extras, and call app.startActivity, matching how HBAboutActivity opens the same page. What start(intent, -1) did besides launching the activity still needs a look. I'm dropping it here because nothing comes back from this page. A test should check that clicking services_link starts HBUpdateWebView with url "E12" and the terms title, and that the page shows that title.